The room tests press buttons such as the room's close button and the exit sheet's minimise row by calling performClick on the view. That succeeds even when the view could never be tapped: it has zero size, sits outside its window, or draws nothing. A broken layout can therefore pass the test while users cannot reach the button. The tests need a tap that acts as a user's would. It should check that the control is shown, has a size, lies on its window or can be scrolled or paged onto it, and displays something. Only then should it click.

Today the tests in RoomJobsTest call performClick directly on ivSwitchClose and on rlMinimize in the exit sheet. performClick fires the listener no matter what the view looks like. A control that is gone, has no size, sits off-screen or is an empty transparent box still "works" in the test. The test then checks the wiring of the listener, not whether a user can press the button. I want one shared tap helper in MainScreenTaps that these tests call instead. It should fail with a message that names the control by its resource entry name, or by its class name when it has no id.

Layout timing is the tricky part. When a dialog or sheet has just been shown, its window may not have been measured yet. So I idle the main looper first. If the control still has a layout pending or the root view's width is 0, I also advance about one frame (20 ms) so the window lays out. After that I read getLocationInWindow and compare it with the root view's width and height. I treat the horizontal and vertical axes separately. Being off the window sideways is fine only if some ancestor can scroll horizontally in either direction, and the same holds vertically. That way a control in a pager or scroll view that a user can bring into view is not rejected, but one stranded outside a fixed layout is. Walking up getParent while the parent is a View covers the whole hierarchy up to the window root.

For "shows nothing" I copy the judgement that ScreensShowControlsTest uses, so the two tests agree. A view shows something if it is visible and non-zero in size with nonzero alpha, and it has one of the following. It may have a background that is not a fully transparent ColorDrawable. It may be a TextView with text, or an ImageView with a drawable. Or it may be a ViewGroup with a child that shows something. This recursion matters for a row like rlMinimize, which is probably a layout whose visible content is its children. isShown covers ancestors being hidden, which the per-view visibility check alone would miss.

The assertions run before performClick, so a failure stops the tap instead of firing it. The callers keep their own idle after the tap. A test should pin down that the current close button and minimise row pass all checks. Ideally it should also show that a zero-size or off-window view makes tap fail with the message that names it.